The clickable agreement titles in the agreement dialog are painted a fixed pure blue with no underline, so they ignore the app's theme link colour and look less like links. They should use the standard link appearance, so users can tell they are tappable and the dialog stays consistent with other links.

In AgreementDialog, each agreement title gets an anonymous ClickableSpan over its range, with the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick calls UserAgreementActivity.gotoAgressmentByType with the type, which is fine. The problem is its updateDrawState override. It sets the paint colour to Color.BLUE and turns the underline off, replacing the framework's default. That default takes the link colour carried by the TextPaint, which normally comes from the TextView's link colour, and underlines the text. I could pick a softer hard-coded colour or read a theme attribute myself. But simply dropping the override gives the standard link look with less code, and it follows the theme automatically.

Once the override is gone, the Color and TextPaint imports are unused and should go. The onClick navigation and the span range stay exactly as they are. A test should build the dialog and find the ClickableSpan on the title text. It should call updateDrawState on a TextPaint with a known linkColor and check that the colour equals that linkColor and that underline is on. It should also check that clicking still opens the agreement for the right type.